On the certificate image card, when an upload or image load has failed, the overlay shows retry text, but tapping the card does nothing. Users are told to retry and cannot. A tap in those error states should retry. A tap while the image is waiting or uploading should still be ignored.

Right now the clickable handler on CertImageCard returns as soon as showOverlay is true. The comment says this is deliberate, even for the error states that display retry text. So the overlay invites a retry that never happens. The status values for those states are "loaderr" and "uperr" on uploadState.status. I can't confirm here whether other values also show the overlay, but waiting and uploading probably do. I'll keep the early return for every overlay case and call onClick only when the status is one of the two error values, so taps during waiting or uploading stay inert. I'm assuming onClick is the retry path. That needs a check in the caller.

The rest of the handler is unchanged, including the isDisabledVisual logic for cards with no overlay. The clickable is still gated by canOperate, so a card that can't be operated won't retry either. A test should pin down four cases. With the overlay showing, a tap in "loaderr" or "uperr" calls onClick once. A tap in a waiting or uploading state does not call it. A card with canOperate false ignores taps.